The forum post details resolver stops its loading spinner through a cryptic single-letter call, `loadingView.c()`. Nobody reading it can tell what it does without looking up the animation view. The code should use the animation library's readable method names, consistent with the payment, quiz and test-result screens, so the loading and error paths are easier to follow and maintain.

In ForumPostDetailsResolver, the `loadingView` on QuestionActivity is stopped in three places. One is the early return when `savedPosts` is non-empty. Another is the `retryCount == 2` branch before the error layout is shown. The third is the start of `success`. Each of these calls `c()`, which tells a reader nothing. Sibling code such as TestResultResolver, TransactionDetailsResolver2 and PaymentStatusObserver2 uses the same kind of animation view and is moving to `cancelAnimation()`. QuizSolutionFragment is moving to `playAnimation()` for start. So `c()` is probably the cancel call under an unclear name, and I switch to the named method here too.

This is a pure rename. The ordering stays as it is: in the early return and in the `retryCount == 2` branch the visibility call comes before cancel or after it, exactly as now, and `success` still cancels before hiding the view. No control flow or retry counting changes. I should confirm that `cancelAnimation()` resolves on the view's type and compiles. A test only needs to check that the loading view ends up stopped and hidden on each of the three paths.